In the earn form's submit method, the names of the multipart fields no longer match what they hold. One called "city" carries an empty string. One called "online" carries "earn". One called "ad" carries the user's description, while the one called "description" carries the fixed text "ads". A comment exists only to explain this mismatch. Anyone who edits the upload can easily send the wrong value to the server. I want the local names to say what each field holds, so the code explains itself. What the server receives must stay exactly the same.

The send method declares a batch of RequestBody locals. When userType equals "true", it fills them and passes them by position to ApiService.updateAd. The names have drifted away from the values. requestBody holds the category. requestCodePrice holds the price. requestCity is always an empty string. requestOnline is the literal "earn". requestAd holds the user's description. requestDescription holds the literal "ads" and goes in the slot after fileParts. A comment spells out the description/"ads" swap because nothing else would make it clear. In the other branch every one of these locals is set to null.

I could reorder the arguments or change the values so that "description" really carries the description. But that would change the wire format, and the server depends on the positions in updateAd. So I keep each value in its current slot and only rename the locals. Category becomes requestCategory and price becomes requestPrice. The empty string becomes requestTitle and "earn" becomes requestType. The user's description becomes requestDescription, and the "ads" literal becomes requestSection. The new names for the empty string, "earn" and "ads" slots are my reading of what those parameters mean. I still need to check them against the parameter names or the @Part keys in updateAd's declaration, and adjust if they differ. Once the names are right, the comment about the swap is no longer needed, so I drop it.

Three places have to move together: the declaration line, the assignments in both branches, and the argument list. The two swaps are where a slip is most likely. requestDescription now goes where requestAd used to be, right after the type slot. requestSection goes where the old requestDescription sat, after fileParts. If either lands in the wrong place, the code still compiles, because both are RequestBody, but it quietly sends the description as the section. The null branch also has to assign every renamed local, or Java will reject the later use as possibly unassigned. The other locals stay untouched, including requestUId, requestUserType, requestTopic, requestPages, requestDiagrams, requestDuration and requestContent, and so do the nulls and fileParts.

A test should pin the exact payload. It should stub ApiService or capture the updateAd call, submit with userType "true", and check each positional argument. That means the category, the uid, "" for title, the price, "earn", the user's description, and "ads" in the slot after the file parts. It should also check that with any other userType these arguments arrive as null. Run against the current code first, the same test shows that the renaming changes nothing.